The weight mapper that converts between the stored body-measurement entity and the measurement DTO no longer fits the code it depends on. The date formatter's API for turning an Instant into the measurement time string, and back, has changed. The MeasureBodyDto constructor call also carries trailing arguments that no longer match. The mapper must build again and keep its behaviour: the formatted measure time still fills both time positions of the DTO, and parsing it back gives the same Instant. The body-composition values must also still land in the right DTO fields.

Today toMeasureBodyDto formats entity.measureTime with the shared formatter from DateFormatterKt.getFormatter() and passes that one string into both time positions of the MeasureBodyDto constructor. It builds the fixed-order resistance list and copies the body fields across. It reads fatRate into fatRateFloat and muscleRate into muscleRateFloat. The constructor call ends with three more arguments after serverId: 8388608, 0 and null. fromMeasureBodyDto goes the other way and parses dto.getMeasureTime() back into an Instant through the same formatter.

The formatter's generic format and parse calls are probably giving way to Instant-specific ones, formatInstant and parseInstant, so both directions need the new names. The TimePattern and DateTimePattern enums now keep their patterns in private fields and implement TimePatternSource through explicit getPatternAmPm and getPattern24H methods. That suggests the date utilities are being reworked together. In the same pass, the entity field reads move to bodyFatKg and boneMassKg.

I call the formatter's Instant-specific methods directly. Converting measureTime to some other type first would add a second, lossy step to a value that has to round-trip exactly. For the constructor I stop passing the trailing 8388608, 0, null and list only the real parameters, ending at serverId. The null in the 24th position already appears explicitly in the argument list, but the 8388608 mask flagged that slot for its default, so the DTO now receives null there instead. I keep the single formatted string reused for both time positions, as the existing comment says.

The pairing needs care. fatRateFloat will read bodyFatKg and muscleRateFloat will read boneMassKg. A bone-mass value feeding a muscle-rate slot deserves a second look against the DTO's parameter meaning before I rely on it. Nullable Floats should pass through untouched.

A test should map a full entity to a DTO and back. It should check that the measure time survives the round trip and that both time positions match. It should also check every body-composition field by name, so a swapped or misread field fails loudly.